The repair test helper signs the seeded car owner in with his password only. The mine tab's counters, such as the fixed-order badges, read the token that the code sign-in writes, so they stay empty. Tests need an owner whose home screen shows those counters, as for a real user who has used both sign-ins.

Today ownerAtHome calls signInWithPassword for OWNER and then builds HomeActivity from the next intent. The repair screens read the token under the blank key, and only the password sign-in writes that. The mine tab's counters read the token the code sign-in writes, so with this helper they never load. A test that asserts the waiting and done badges (tv_fixed_wait_receipt_num, tv_fixed_comment_num) before it opens the orders list would have nothing to wait for.

I don't want to change which key the app reads. The tests describe the app as it is. So I model a user who did both: call signInByCode(OWNER, null) first, then the password sign-in. The order matters if the two share any storage, because the password sign-in should still leave its blank-key token for the repair screens. I'll update the helper's doc to say why both sign-ins are needed. The orders test should then pin down that the badges show "2" waiting and "1" done.